EkuzCertificateChecker no longer builds. CertificateStore has moved to the app.security package, and CertificateConfig now comes from the config package. The checker also lacks a clean, typed way to call its individual steps: reading and setting the first-screen, prophylaxis-screen and logged-after-activation flags, saving or reading the last rating-shown date, and loading the account's device certificate. The checker should compile against the new packages and call each step as an ordinary suspend call with a proper result type.

The checker still imports CertificateStore from the old certificates package. The certificate loader LoadCacheCoroutine already uses app.security and now calls loadCertificate rather than find, so the checker's import has to follow, and CertificateConfig needs its config import. The step classes, such as ReadFirstScreenFlagCoroutine and LoadCacheCoroutine, are each built from the owner and a null continuation. LoadCacheCoroutine is a SuspendLambda that implements Function2, and the other steps probably share that shape. Calling one means casting it to a one-argument suspend function and invoking it. Repeating that unchecked cast at every call site is noisy and easy to get wrong.

I could rewrite each step as a plain preference read or write inside the checker, but that duplicates logic the step classes already hold. Instead I'll add one private generic runStep that does the single suppressed cast and passes null as the unused argument. Thin private wrappers then give each step a real return type: Boolean for the flag reads, Unit for the writes, Date? for the last rating shown, and X509Certificate? for the cache. The certificate must stay nullable, because the lookup result is returned as-is with no default when nothing matches. If a step ever stops implementing that function shape, the cast fails at runtime rather than at compile time. The Date import still needs a look. Tests should check that each wrapper returns the stored value, that a write is visible to the matching read, and that loadCache yields null for an unknown uuid.